The SkillShot class is hard to read. In the impact handling, nearly every use of the target is wrapped in an explicit cast to Actor2, even for the position, kind and height fields. The static initializer also builds each lookup table in a throwaway local and then copies it to the field. I want this code tidied so the hit logic can be read at a glance. Gameplay must not change at all: damage numbers, labels, effect placement, stun and burn reactions, and the marker have to look and act exactly as they do now.

Today, when a shot reaches the end of its path (step equals the length of xs), it shows the damage number unless the damage is 0 or 2000000. It shows a label from TextMarker.labels when kind is nonzero and in range, and sets the target's movable to 2. It stuns or hurts an Enemy whose own kind is 1. Then, for every shot kind except 1, it spawns type-specific effects and possibly a BaseView marker. Each coordinate is read as ((Actor2)this.target).posX or posY, and the target's kind and height are read the same way. terrainIndex and movable are read from this.target with no cast, and the Enemy casts for stun and hurt are real downcasts.

The Actor2 casts look redundant, and they bury the arithmetic, the offsets such as -15, -10 and ±10, and the effect ids. My working assumption is that the declared type of target is Actor2, or a type that declares these fields. That fits with terrainIndex and movable already being read without a cast. Before I remove anything, I still need to check the field declaration. If target is declared as a supertype that lacks posX, posY, kind or height, the uncast version will not compile, and that failure is at least loud.

The case I really have to rule out is a quiet one. Java resolves field access by the static type of the expression. If Actor2 redeclares posX, posY, kind or height while target's declared type has its own field of the same name, dropping the cast changes which field is read. The code would compile and positions would silently shift. So I will confirm that none of those four fields is hidden between the declared type and Actor2. The kind field deserves the most care: target.kind and the shot's own this.kind sit next to each other in the reaction branch, and I must not mix them up. The Enemy casts stay, since stun() and hurt() are only reachable through them.

The static initializer is simpler. angleBounds, transformTable and frameRowTable are each filled from a local array that is used for nothing else, so assigning the array literal straight to the field is equivalent. I keep the values and their order exactly as they are, since they are indexed by direction and frame row. The explanatory comments stay above each assignment. frameSizes is already assigned directly and needs nothing.

I considered a local variable for the target inside the hit block, which would shorten the lines further. I'm not doing that, because stripping the cast alone already makes each expression read naturally, and a new local adds a name without adding meaning. Nothing outside this class should need to change, since no signatures or field types move.

For verification, a test should pin the observable results of a completed shot. It should check the damage text and position for an ordinary damage value, and that no damage text appears at 0 or at 2000000. It should check the label for a nonzero kind. It should check that a kind-1 target is stunned when the shot's kind is 0 and hurt when it is 2, with effects 11 and 12 at the expected offsets. It should check that the per-type effects, for example the four type-2 effects at ±10 and -10, the floating effect for type 7, and the marker's style depending on whether the tag is 30, all appear at the same coordinates as before. It should also assert that kind 1 produces no impact effects. A quick check that the three static tables hold their previous contents covers the initializer.